The OFD-to-image examples pass a freshly opened FileOutputStream straight into the convert call and never close it or the Packet. Output handles stay open and results may not be fully flushed. Each conversion in these samples should release its packet and output file once done, even on failure.

Right now each conversion calls ha.convert with a new FileOutputStream built inline, so no one keeps a reference to close it. The packet_split and packet_unSplit packets are also left open. The only cleanup is the finally block, which probably closes the agent and nothing per conversion. Files stay locked on Windows until the process exits, and data may not be flushed. An exception from convert makes this worse.

I'll wrap each convert in a Java 9 try-with-resources that names both the existing effectively-final packet variable and a named output stream, so both close on success and on error. Packet must be AutoCloseable for this, which I should confirm. Two separate blocks keep each output's lifetime tied to its own conversion, and the outer catch still reports failures. The sibling samples need the same treatment. A check should confirm the .zip and .png files are complete and deletable right after the run.